In a day's details, the notes section lets you add, edit and delete sub-notes, but there is no way to change their order. The section already receives a reorder callback, yet nothing on screen ever calls it. When a note has two or more sub-notes, the section should offer a Reorder action next to Add note that opens the reorder card for that note. Confirming there should save the parts in their new order.

Separately, a festival row only reacts to a tap. Its long-tap callback is never fired, so the long-tap action it is meant to hand on cannot be reached.

Today NotesSection takes an onReorderClick parameter, and its doc comment lists a reorder action for each sub-note. No control invokes that callback, though. Below the sub-note list there is only the Add note TextButton, shown when the section is editable and onNoteClick is present. It fires SubNoteEditClickAction with no index. So the reorder card can never be reached from this screen. FestDayRow has the same kind of gap: it takes onLongClick but uses a plain clickable, which only forwards taps.

For reorder, I could put a button on every sub-note row, as the old comment suggests. But reordering acts on the whole list, and the card works on the note as a whole. A single Reorder button beside Add note fits that better. I'll put both TextButtons in a Row. Each one keeps its own condition: Add note still needs editable and onNoteClick, and Reorder needs editable, a non-null onReorderClick, and more than one sub-note. With zero or one sub-note there is nothing to reorder, so the button stays hidden. The button calls onReorderClick with the note and two nulls, which matches the callback's three-argument shape. I'll rewrite the doc comment to describe this. The label needs a notes_reorder string resource, which probably has to be added to the resources.

For the festival row, I'll replace clickable with combinedClickable, passing onLongClick and keeping onClick as the tap handler. That API needs an opt-in to ExperimentalFoundationApi on the function.

The MainScreenTest flow should pin the round trip down. Build NoteActionHandler 3 with selector 0 to open the card and selector 2 to save, and call the reorder handler on "Dentist | Gym at 6". Wait for reorderSubNotesState to become ShownNote. Then invoke ConfirmReorderLambda with the parts swapped, and check that the note now reads "Gym at 6 | Dentist". The following delete step has to use the new order, so Dentist is asked for at index 1. A UI check that the button is hidden with a single sub-note would also be worthwhile.